In the web view's download listener, the Android version checks that decide whether to ask for storage write permission compare against the bare number 33. That hides what is meant and is easy to mistype. The checks should name the Android 13 (Tiramisu) API level, so the intent is clear and matches the rest of the codebase's style. Behaviour must stay exactly the same.

In EServiceActivity, the setDownloadListener callback branches three ways: base64 PNG data URLs, blob URLs, and everything else. Each branch checks Build.VERSION.SDK_INT < 33. Below that level it checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and requests it if it is missing, for example through requestStoragePermissionForImage for images. At 33 and above it goes straight to the download, as in handleBlobDownload. The literal 33 works, but it is a magic number, and the lint inspection for SDK_INT checks probably flags it. I'm replacing it in all three branches with Build.VERSION_CODES.TIRAMISU, which equals 33, so every branch keeps the same meaning.

I'm keeping the strict less-than comparison. Flipping it to a >= check with the branches swapped would be easy to get wrong for no gain. I'm not pulling the three checks into a shared helper either. That would mean reshaping the permission flow, which is outside this cleanup. I should check that the project's compileSdk is at least 33 so the constant resolves. A test, if one is written, should confirm that below Tiramisu the permission is still requested, and that on Tiramisu and later the download runs without a permission prompt.